The shortcut rows are rendered with the shared image-item layout binding. The code that fills them in (ShortcutBinder) reads the icon and the add button under its own names, which this binding does not expose. As a result, shortcut rows cannot show their icon or add action. They need to bind and display correctly.

ImageItemBinding holds the root ConstraintLayout and three views: actionButton (an ImageButton), itemImage (a ShapeableImageView) and itemTitle. The shortcut row code expects fields named iconImageView and addIcon, so it cannot use this binding as it stands. I could rename the existing fields. That would break every caller already using actionButton and itemImage. I could also change ShortcutBinder to read the current names, but that probably touches more call sites, and those still need a look. I'd rather add two final fields that alias the same view instances. I'll assign them in the constructor, so nothing new is looked up and no new view is inflated.

Because they are aliases, a listener or image set through either name affects the same widget. The comment should say this, so nobody mistakes them for separate views. A test should inflate the binding and assert that iconImageView is the same instance as itemImage, and addIcon the same as actionButton. Ideally it also checks that a shortcut row shows its icon and responds to the add button.